EarlyBirdAdapter does not compile because its imports point at old locations. SingleTextBinding and inflate sit in a bare databinding package, and NewRequestItemModel is imported from the IR request package under its old name. The adapter should build again against where these now live.

The adapter imports SingleTextBinding and the inflate helper from a top-level databinding package. It also imports NewRequestItemModel from app.ir.request. Those imports no longer resolve. The binding helpers probably now live under app.binding, next to IrManagementBindingBase, which this file already imports from there. The request item model seems to have been renamed to IrNewRequestAdapterModel. I am inferring this from the wider project, so it still needs checking. The fix is to point the imports at app.binding and pull in IrNewRequestAdapterModel.

I could rename every use of NewRequestItemModel in the class body. Instead I'll alias the import as NewRequestItemModel, which keeps the body untouched and the change small. The cost is that the alias hides the real type name from anyone reading the file. The class signature, its IrRequestViewModel dependency and the UI_DIFF callback stay as they are. Other files that import from the old paths probably need the same fix. The main check is that the module compiles and the early-bird list still inflates and binds rows as before.